`AlarmPush.subscribeDeviceAlarm` only accepts a channel map whose values are `LinkedList<Integer>`. Callers that hold their per-event channel numbers in another kind of list must copy them into a `LinkedList` before subscribing. The method should accept any list of channel numbers, so callers can pass what they already have.

`subscribeDeviceAlarm` takes `HashMap<String, LinkedList<Integer>> channels`. It walks the entries and checks keys such as "VideoMotion". For each value it only checks for null, reads `size()`, and presumably reads the channel numbers further down. None of that needs `LinkedList`, so the concrete type is an arbitrary restriction. Java generics are invariant, which means a caller with a `HashMap<String, ArrayList<Integer>>` or a `HashMap<String, List<Integer>>` cannot pass it at all. Widening the value type to `List<Integer>` in the parameter and in the `Map.Entry` loop variable fixes that. The rest of the body should not change, though the part after the "VideoMotion" branch still needs a look for any `LinkedList`-only call.

Widening is also a break of sorts. An existing caller that declares `HashMap<String, LinkedList<Integer>>` will no longer compile, so every call site has to be found and its map declared with `List<Integer>` values. I could use `? extends List<Integer>` to keep old callers compiling, but the call sites are few, and `List<Integer>` keeps the signature plain and matches the `List`-typed fields used elsewhere. A test should pass an `ArrayList`-backed map, including null and empty values, and check that the subscription count matches the result under the old type.